The CSV writer keeps its CsvFormater in a field and constructor parameters named "parser", even though the object only formats rows for output. The misleading name confuses anyone reading or extending the writer. Names should say what the object does. Behaviour must not change.

CsvWriter takes a CsvFormater in both constructors and calls its format method when writing data, but it stores it in a field called parser and names the constructor parameters parser too. Nothing gets parsed here. The name probably comes from the reading side, and it makes a reader expect input handling in a class that only writes. I rename the field and both constructor parameters to formater, matching the type name with its existing spelling, and update the one use in the write path. I don't correct the spelling here, because that would mean renaming the CsvFormater type across the project.

This is a pure rename. The field is private, so no outside caller depends on it. Constructor parameter names are not part of the call signature, so existing callers compile unchanged. I'm tidying parameter names on the reader interface and its implementation in the same pass, such as setBufferSize and setRange, with the same goal. Existing write tests should pass unchanged; no new test is needed.